The admin tests check that the Favourites and Sponsors sort screens publish what the app then shows, but nothing checks the Deals screen. An admin who reorders deals has no test confirming that the new order reaches Screens/Deals. I want a test that reverses the order of the two deals and then checks the stored list has Event first and Gym second. The two existing sort tests each repeat the same open-click-publish steps, and I want that repetition gone so the new test does not add a third copy.

Right now publishTheFavouritesScreenWithItsProfileFeeds and publishedSponsorsMenuIsWhatTheDrawerShows each do the same five steps inline. They pick an AdminSortActivity from the main menu by option index, find R.id.list_view, click rows on R.id.main_layout in some order, and click R.id.update. The only things that differ are the option index (2 or 4) and the order of the rows. A Deals test would be a third copy with option 3 and rows 1 then 0.

I will pull those steps into one helper that takes the option and a varargs list of row indices, clicks the rows in that order, and publishes. The click order matters: it is what numbers the rows. So the helper has to keep the caller's order exactly. Favourites keeps 0 then 1 and Sponsors keeps 1 then 0. Both of those tests keep their assertions as they are.

For Deals, clicking row 1 before row 0 should swap the two entries. The test reads Screens/Deals back through AppHost.read and checks the names at positions 0 and 1. This assumes the fixture data has Gym and Event as the two deals in that order, and that option 3 opens the Deals sort screen. The option numbering comes from the existing options/pick setup, so I still need to confirm that index. The helper is package-private, unlike the public static pick, because only this class uses it.